A SimpleExpert put into an Intent extra or Bundle does not come back as a SimpleExpert, so its tour, sticker and fan counts are lost or unmarshalling fails. Experts need to travel between screens intact, with all their fields and their own type.

SimpleExpert extends SimpleUser and adds tourCnt, stickerCnt and fansCnt. It already has a constructor taking a Parcel that reads the SimpleUser fields first and then the three counts. But Android finds the unmarshalling factory through a static CREATOR field looked up on the concrete class. Without one declared here, the lookup probably reaches SimpleUser's CREATOR, if one exists, and rebuilds a plain SimpleUser. The counts then go unread and any cast back to SimpleExpert fails.

The fix is a public static final Parcelable.Creator<SimpleExpert> that calls the existing Parcel constructor and allocates SimpleExpert arrays. Reusing that constructor keeps one place that defines the read order. I still need to check that writeToParcel writes the three counts after the parent fields, in the order the constructor reads them. A test should write a SimpleExpert to a Parcel, reset its position and read it back, asserting the runtime type and all three counts. It should also round-trip an array or list of experts.